The hand-maintained view-binding classes look up child views through an unclear helper, ViewBindings.a(id, view), and in some files through androidx.viewbinding.b.a. Readers cannot tell what these do. The bind methods should call the public, readable ViewBindings.findChildViewById API instead, keeping binding behaviour the same.

In StatLayoutBinding's bind, each required child (checkImageView, textView, and the "view" ID exposed as selectionView) is fetched with ViewBindings.a(id, view). It is cast where needed and null-checked. On a null it breaks out of missingId, so the exception names the first missing ID. The helper takes the ID first and the view second. The library's public method, findChildViewById, takes them the other way round: view first, then ID. So every call has to swap its arguments, not just change its name. Getting the order wrong would probably fail to compile, since an int and a View are not interchangeable.

The null checks, the lookup order and the id bookkeeping all stay as they are. Other binding classes get the same rewrite. Those that reach androidx.viewbinding.b.a directly also need a ViewBindings import. A test should bind a layout that lacks textView and check that the thrown message names that ID. It should also check that a complete layout binds all three fields.